The data-binding classes for our screens, such as FragmentAlertInboxBinding, cannot be created from a LayoutInflater. Callers cannot inflate a fragment or activity layout with its binding in one call. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, the way generated bindings do.

Right now FragmentAlertInboxBinding is an abstract ViewDataBinding. All it has is a constructor that stores alertList, refreshLayout and the other views. A fragment's onCreateView expects to call a static inflate and get a bound instance back, and there is nothing for it to call. The same gap exists in the sibling bindings: FragmentNewsBinding, FragmentDetailBinding, ActivitySunsetBinding and the rest. I am fixing all of them together so the call sites read the same everywhere.

I will give each class a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the matching R.layout id, here fragment_alert_inbox, and a null DataBindingComponent. The layout ids come from the com.veldato.nbcots.nbcphiladelphia.android R class, so that package must be the one that owns these layouts; this still needs a check. I am not adding the bind or DataBindingComponent overloads now. A test should inflate each binding with a null root and confirm that a non-null binding comes back and that its root view comes from the expected layout.